Several names in the large image viewer screen mislead about what they hold or do. The intent extra is read into a variable called isSeal, but it holds a type code of 1, 2 or 3, not a yes/no flag. The method that loads and scales the bitmap is called applyTitle, though it sets no title. The size calculation uses names such as widthPxMillimeter and j that hide what each step computes. Please rename these so the code reads for what it does. Behaviour must not change. Related screens get the same treatment.

Right now the activity reads the "isSeal" extra, with a default of 1, into an int named isSeal. It then branches on that value: 2 turns seal mode off and shows the image plainly, 3 also turns it off, sets the details03 title and uses the small picture options, and any other value takes the real-size path. Inside that path, a width or height of 0 falls back to a plain displayImage. Otherwise it calls applyTitle(path), which creates an Observable from DiscernLargeBitmapLoader, works on the IO scheduler and observes on the main thread. Nothing in it touches a title. The name probably came from copying a method elsewhere, since applyTitle and getScreenDiagonal appear with unrelated meanings across several activities.

I am only renaming, so I keep the "isSeal" extra key as it is. Callers put it by that name, and changing the key would quietly send every screen down the default branch. Only the local variable becomes sealType. applyTitle becomes loadScaledBitmap, which names what it does and matches the Javadoc about loading on IO and delivering on the main thread. I have to check for other callers of the public applyTitle on this class before I rename it. Inside this class the only call site is the else branch.

In the pixel calculation, widthMillimeter / heightMillimeter is the aspect ratio, so it becomes aspectRatio. scaleOrigin is the squared diagonal in millimeters and becomes diagonalSquared. scaleDpi becomes dpiSquared. j is 1/ratio² + 1, which is diagonal² divided by width², so it becomes diagonalToWidthSquared. The formulas stay identical: widthPx is the square root of diagonalSquared × dpiSquared ÷ diagonalToWidthSquared, and heightPx is widthPx ÷ aspectRatio. Zero dimensions still never reach this code, because the earlier check routes them to the plain load. I leave the arithmetic alone, including any unit question about millimeters against DPI, because this change is about names only.

Elsewhere, the same naming cleanup goes into the details, inscriptions and login activities: the listener rename, the sealName casing, swapCase, inflateLetterRow, requestVerifyCode and createCountdownTask. A useful test launches the screen with each extra value (none, 1, 2, 3) and with zero and non-zero width and height, and checks that the same display path runs as before. If the size math can be pulled out, a numeric check of widthPx and heightPx for a known width, height and DPI would pin it down.